With the NeoForge version this mod targets, the mod's lifecycle and registration listeners, such as spawn placements, client setup, entity renderers and layer definitions, creative tab contents, color handlers and the placement modifier registration, probably never run or fail at load. They should run reliably so cobras, dynamite and the other mod content work.

In this entity registry class, the `@EventBusSubscriber` carries only the modid. With this NeoForge version that probably means its static listeners attach to the default game bus. The class subscribes to `RegisterSpawnPlacementsEvent`, which is a mod-bus event, so its handler either never fires or is rejected when the subscriber is registered. The other subscriber classes have the same pattern: `FMLClientSetupEvent`, `FMLCommonSetupEvent`, `RegisterEvent`, `BuildCreativeModeTabContentsEvent`, `RegisterColorHandlersEvent` and `EntityRenderersEvent` all belong on the mod bus. I could register each handler by hand on the mod event bus from the mod constructor, but declaring `bus = EventBusSubscriber.Bus.MOD` on each annotation keeps registration where it already lives and leaves the modid and `Dist.CLIENT` settings as they are.

The risk is that a class mixing mod-bus and game-bus listeners would now misroute the game-bus ones. I still need to check each affected class for that. A launch check should confirm a few things: cobras spawn per their placement rules, entity renderers and layers load on the client, creative tab entries appear, the dispenser behavior for dynamite works, and the waterlogged tint applies.